Tests can only bring up the fake incoming call by going through OptionActivity's incoming-call button. A call can also arrive another way, for example when a scheduled alarm fires, and a test of that path needs to open the call screen from whatever intent was actually sent. The ringtone and frame setup needed for that should be shared, not copied into each test.

Right now FakeCallActivityTest.open() does everything in one method. It pauses ShadowChoreographer so the looping arrows don't hold the looper. It registers media info for the default ringtone URI with ShadowMediaPlayer. Then it builds OptionActivity, clicks iv_incomingCall, and builds FakeCallActivity from the next started activity. A scheduling test ends up with a different intent, one started on the application after the alarm goes off. It cannot reuse open(), and copying the host setup would let the two copies drift apart.

I'll split the method. A static start(Intent) keeps the choreographer pause and the ringtone registration, then builds and sets up FakeCallActivity from the intent it is given. open() becomes a thin wrapper: it clicks through OptionActivity and passes the started intent to start(). Every existing caller of open() keeps the same behaviour. start() also has to stay package-visible and static so other test classes can call it, and it needs the Intent import. Something like ScheduleCallTest can then hand it shadowOf(app).getNextStartedActivity() after idling the looper. That test should check that no activity starts before the delay runs out, and that the call shown once it fires carries the saved caller name.